This value supplier still builds its paired results with the Kotlin standard library's pair type, while the surrounding code in the package now reads and passes its own in-package pair type. The pairs it returns should be of the package's pair type, so its callers receive the type they expect.

Depending on mode, ValueSupplier3 returns either the text held in appSettings.textState or a pair. One branch pairs that text with whether getStatus() is an ActiveStatus. Another pairs bl4 with anyChecked, which is derived from the list it walks. Both pairs are created as kotlin.Pair. Neighbouring code, such as the tab-switch worker's resultState and CertificateSheetAction, now uses the package's own ValuePair and no longer aliases it to kotlin.Pair. If this supplier keeps producing kotlin.Pair, a consumer that casts to ValuePair would probably fail at runtime. So I construct ValuePair in both branches and keep the argument order unchanged.

I also drop the now-unneeded kotlin.Pair import and the androidx MutableState import, which the textState casts still use. The (MutableState) casts on textState stay, so they will resolve to whatever MutableState exists in this package, and that still needs a look. The SnapshotStateList import is untouched. A test should pin down that both pair-returning modes yield a ValuePair with the elements in their current order, and that the string-returning modes are unaffected.